The view-binding classes, including PhotoViewerActivity_ViewBinding, call an opaque helper, a_2.a, to look up their views. That makes them hard to read and out of line with the normal ButterKnife API. I want them to use the standard, readable ButterKnife binding helpers, with the same behaviour.

Right now PhotoViewerActivity_ViewBinding imports butterknife.a.a_2 and calls a_2.a in two overloaded ways. The four-argument call takes a class and binds photoView as a PhotoView. The three-argument call binds lyRoot as a plain View. The name tells a reader nothing about what the call does, and it is unclear whether such a class will keep resolving against the ButterKnife runtime. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType for the typed field and findRequiredView for lyRoot. Keeping the two calls separate by name, instead of relying on overloads, makes the typed and untyped cases obvious.

The resource ids and the "field '...'" message strings must stay exactly as they are, so the error text for a missing view stays the same. The same change has to be made in every other _ViewBinding class, including PdfViewerActivity, LoginActivity, SchemasFragment, AdderFavoriteActivity and BusStopActivity. Some of those use fully qualified names or call Utils.a directly. A test should inflate the layout and check that photoView is a PhotoView and that lyRoot is not null.